When a base URI already carries a query with percent-encoded separators such as %26 or %3D, adding a path segment or appending a query parameter through URIBuilder decodes them. A value like "a&b=c" then splits into extra parameters. Existing encoded query text should come through unchanged.

Today both branches of path() rebuild the URI through buildURIFromComponents and pass uri.getQuery() and uri.getFragment(). Those getters return decoded text, so %26 becomes "&" and %3D becomes "=". The multi-argument URI constructor then re-quotes only characters that are illegal in a query, and "&" and "=" are legal there, so they stay literal. query() has the same flaw: it starts from getQuery() and rebuilds the URI the same way. One option is to keep the component constructor and re-escape the decoded query myself. But once the text is decoded there is no way to tell a real separator from an encoded one. So I will carry the raw query and raw fragment instead.

I will build scheme, authority and path through the component constructor as before, then concatenate the raw query and raw fragment onto it. The new argument to query() still has to be escaped first, so I will push it through the constructor alone and read back getRawQuery(). The empty-or-null join rule stays as it is. The test should check both path("complex") and query("k=v") against a query containing %26 and %3D.